ReplyViewHolder, and the community screens that share its RxJava pattern, still import the old android.support AlertDialog. The reply report chain also pipes through a call named `.a(...)` where the scheduler transformer belongs. The code needs to build against AndroidX and read clearly, with RxJava calls named for what they do.

Today ReplyViewHolder imports android.support.v7.app.AlertDialog. In submitReport it calls replyApi.reportReply and then passes RXUtils.applySchedulers() to a method named `a`. A Transformer like applySchedulers is meant to go through Observable.compose. The single-letter name hides that and makes the chain hard to follow. The same pattern shows up across the module, as `.a(...)` in some files and `.d(...)` in others. Other readability fixes come alongside it, such as Timber.e and Preconditions.checkState in place of short names.

I'll switch the import to androidx.appcompat.app.AlertDialog. I'll also route applySchedulers through compose, so the schedulers still apply before subscribing. I'm leaving the following `.a(onNext, WebFailAction)` subscription as it is for now and only touching the transformer step, which keeps the edit small. The AndroidX imports in the other files have to move with this one, or the module probably won't compile cleanly. After that, a report submission should still reach handleReportResponse on the main thread.